Three things go wrong during a stage. When a token is entered it does not fall smoothly onto its stack; it seems to end up there without the visible drop. Switching sound back on from the pause menu restores the music but leaves the sound effects silent. And after losing a stage and choosing retry, the replayed stage still carries the previous attempt's time-up condition, so the new attempt is cut short. Each of these should behave as a player expects: a visible drop, effects back at the chosen volume, and a clean restart. Each should be covered by a stage rules test.

The token drop in StageCanvas aims at a targetY of baseY + 92 - i * 10 and moves the sprite down 20 pixels only while y - targetY >= 20. The token starts above its target, so that difference is negative. The code goes straight to the arrival branch and probably places the token in one step. The condition has to be targetY - y >= 20. My test takes slot 0, where top is baseY + 26 and the target is top + 66. It presses the token key on a separate thread and waits first for a y strictly between top and top + 66, then for exactly top + 66.

The pause menu's sound switch sets MainCanvas and bgm to 100, or to 70 in the other branch, but calls sfx.setVolume(0) in both. The effects should follow the same level as the music, 100 and 70 respectively. The test enters an order so that sfx exists, presses SOFT_LEFT, SELECT, SELECT, and reads the sfx player's volume, expecting 100. It only covers the 100 path. The 70 path gets the same fix by reading, and a test for it would still need the right key sequence.

Retry resets idleTicks, blink state and bubbles before going to state 2, but not totalTicks or timeUp. A stage that timed out therefore restarts already timed out. I reset both there. The existing retry test only shortened the clock, which never set timeUp. So I now write totalTicks to 1000, wait for timeUp, and then end the clock. After retry and the return to state 3, I keep the stageIdx and timeLeft checks, press SELECT until play resumes in state 2, wait briefly, and assert timeUp is false. The short wait guards against a timeUp that comes back on the first ticks. Other changes alongside this one, such as the logo and balloon bounds, are covered by their own tests.